Every MyHttpCallBack implementation names the second argument of onSuccess and error differently: id, msg, message, path, identifier, detail, fullUrl, code. Those names suggest the argument carries a request id, a server message, a URL or a status code. Readers of AuthGetBaseTaskActivity and the other activities are left guessing what it actually is. The argument should have one consistent name in every callback, matching what it represents, so the screens read alike. Runtime behaviour must not change.

In AuthGetBaseTaskActivity there are three anonymous MyHttpCallBack instances: the exchange post, the getTask_P get and the queryAuthHighTimes post. Each one overrides onSuccess(String, String) and error(String, String). The second parameters are called id and msg. None of the bodies I am touching reads that second argument. They use result or err and ignore the rest. So the names carry no meaning here, but they still mislead. msg beside err makes it look like a second message, and id suggests a request identifier. The same drift shows up across the codebase, with names like fullUrl, path, code and detail. I want one name everywhere, and tag probably fits what the HTTP helper passes through best. I will confirm that against the interface declaration and the call sites in the helper.

A Java parameter rename inside an override does not affect dispatch or the signature, so this is purely a readability change. I could document the argument in the interface and leave the implementations as they are, but the misleading names would still sit right where people read the code. Renaming at each override is the direct fix. The same rename has to go into every other MyHttpCallBack implementation, including activities that implement the interface directly, such as AuthRealNameActivity and LoginByCodeActivity.

There are two edge cases to check in each file. First, if a body references the old parameter name, that reference must be renamed too. Second, if the enclosing class has a field named tag, an unqualified tag inside the callback will now bind to the parameter instead of the field. I need to check for this in each class. Java is case-sensitive, so an upper-case TAG constant would not clash. There is nothing new to test beyond a clean compile and the existing behaviour of each screen. If a test is added, it only needs to show that the success and error paths still show the same dialog and toast.